The widget and memo-recording code is hard to read. It compares API levels against bare numbers such as 21 and 26, and it uses throwaway locals and unclear names. I want it tidied so the version checks say which Android release they mean, with no change in behaviour.

In RecordWithMemoActivity, getTime copies the picked time into a local array and the result into another local, only to return it. I'm folding that into one return of mTime.toLong(timePickerView.getPickedTime()). The close path picks between finish and finishAndRemoveTask by comparing SDK_INT with 21. The service start picks between startService and startForegroundService by comparing with 26. I'm switching these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which have the same values, so both branches fall exactly where they did. The nearby comments already say "API 21" and "API 26", and now the constants match them.

The same kind of cleanup goes into WidgetService, NewAppWidget and Timestamp: the same constants, clearer local and parameter names, and the widget id extra keyed by AppWidgetManager.EXTRA_APPWIDGET_ID. Before that key change lands I need no check that every reader of "appWidgetId", including this activity, still finds the id, because the key's actual string value is that same literal. There is no new behaviour for a test to cover. A build plus a quick run of the memo save and close on a device running Oreo or later should be enough.